When the app runs under Robolectric through the RunApp launcher, it should be able to reach the local stub servers over TLS the same way the new Robolectric app tests do. Today the launcher and the stub servers end up on different TLS stacks, so the app cannot reliably talk to the stubs during local runs.

RunApp runs the app under the Robolectric runner with native graphics and a fixed phone-sized qualifier. It does not say which TLS provider Robolectric installs, so the default applies. From what I expect, the app's HTTPS clients would then go through Conscrypt while the stub servers run in the same JVM on the platform's own TLS. The shared test base I am adding for the app tests turns Conscrypt off for exactly this reason. RunApp should behave the same way so that a manual run and an automated test hit the stubs identically.

I will annotate RunApp with ConscryptMode OFF and add a short comment explaining why. I am not going to configure a provider inside the stub servers, because matching the base class keeps one rule for every entry point. With the JVM provider, the certificate check in SpaceSSLSocketFactory now reads the subject through getSubjectX500Principal. Casting getSubjectDN to X500Principal is probably not valid for every provider's certificate class. RunApp has no test of its own. The FilesScreenTest listing, which loads folders from the stub, checks whether the same configuration connects.